Tapping the first item of a news message in a chat crashes the app when that message's cursor has no '|' separator or no cursor at all, as received news messages do. The tap should simply do nothing in that case instead of crashing.

In the click handler for llNewsFristItem, when contactResult is set, the code splits getCursor() on '|' and takes element [1] as the news id. It then opens that id with jumpLogic.openWebUrl if it isn't blank. A cursor without '|' gives a one-element array, so [1] throws ArrayIndexOutOfBoundsException. A null cursor, which a received news message probably has, throws a NullPointerException before the split even runs.

The existing StringUtils.isNotBlank(newsId) check already covers "nothing to open". So I'll guard the null cursor, split into an array, and fall back to an empty id when there are fewer than two parts. That makes every bad input take the blank path, and I don't need a new branch or a try/catch that would hide other errors. An empty cursor or one like "abc|" also gives fewer than two parts and is handled. Whatever the code does after the blank check stays as it is.

Tests should cover four cursors: null, no '|', "a|id" (which must still open "id"), and "a|" (which must open nothing).